In the video list screen, a pull-to-refresh made while a "load more" request is still in flight is silently dropped. The user's refresh gesture does nothing, and the list keeps showing stale data until they refresh again. A refresh made during a load-more should not be lost. It should run as soon as the pending request completes, so the list reliably reflects the latest content.

Today loadFileList is the single entry point for refresh, load-more, prefetch and sort changes. It keeps one request in flight by returning early whenever `loading` is true. That guard makes no distinction between callers, so a refresh arriving while page > 1 is being fetched simply vanishes. `loading` is cleared in two places: in the success path, after `page++`, and in the branch for an empty response tag. Both have to handle a deferred refresh, or a refresh that arrives just before an empty response would still be lost.

I'll record the dropped refresh in a boolean. I'll only do that when `fromRefresh` is set and `page > 1`, because a refresh overlapping an initial or refresh load already fetches fresh data. Once `loading` goes false in either completion path, I'll clear the flag and call loadFileList(true). I'm deliberately not cancelling the in-flight request: I don't know the model supports cancellation, and letting it finish keeps page and loading consistent. In the success path, the deferred refresh starts before the refreshView message is posted. That ordering probably needs a look, so the spinner isn't dismissed mid-refresh. A test should start a load-more, trigger a refresh, and check that exactly one refresh request follows completion, for both the success and the empty-tag response.